The primitive array serializers in this package, LongArraySerializer among them, don't build against kotlinx-serialization's primitive array serializer base. Their overrides and imports don't match that base. They should compile against it so that arrays round-trip through JSON and malformed elements are rejected.

LongArraySerializer extends ArraySerializerBase and overrides LongArray.sizeOf(). The file has no kotlinx.serialization imports, so KSerializer, CompositeDecoder and the builder types don't resolve. The base is going to be kotlinx-serialization's internal PrimitiveArraySerializer through a typealias. That class expects collectionSize(), not sizeOf(), so the override here is named wrong. I'll rename it to collectionSize(). I'll add the kotlinx.serialization, builtins.serializer, encoding and internal imports. Because PrimitiveArraySerializer and the builders are internal to the library, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I'm keeping the library's base instead of maintaining our own abstract class. That means every sibling serializer has to follow the library's member names. DoubleArray gets the same rename. UShortArray moves to empty() and readElement(). Short moves to append() and writeContent(encoder, …). I'll also check that the element-writing and decoding overrides in this file match the base's signatures. A test should pin a LongArray JSON round-trip, an empty array decoding to size 0, and a non-numeric element throwing SerializationException.